The OCPP active-transaction refresh takes a parameter called `launchedFrom`, but the value it actually carries is the user's id. That value goes to the authenticated API call, and a zero value switches to the guest endpoint. The misleading name makes callers and readers misjudge what to pass. The parameter should be clearly named for what it is.

In `ocppActiveTransaction`, the third argument `launchedFrom` is passed straight into `ApiInterface.ocppActiveTransaction` next to `stationId`, `AppConfig.ORG_ID` and the timestamp. When it equals 0, the method instead builds an unauthenticated `guestOcppActiveTransaction` call using `AppConfig.DEVICE_TOKEN`. That only makes sense if the value is a user id, with 0 meaning no logged-in user. The name `launchedFrom` suggests a screen or origin code, which invites callers to pass the wrong thing. The cause is a naming mismatch, not a logic bug.

I'll rename the parameter to `userId` and use that name in both places. Behaviour does not change: the same value flows to the same API call, and the same zero check picks the guest path. The signature's types and order stay the same, so callers compile unchanged. Still, callers need a look to confirm they really pass a user id and not an origin code. I would also check whether the `ApiInterface` parameter is labelled consistently. A test should pin down that 0 selects the guest call and that a nonzero id goes to the authenticated call.